The ad loop code in MyAdThead carries several throwaway local variables that add noise without adding meaning. The loop counter is copied into a local `cnt` before being displayed and checked. Each button listener method copies its parameter into another local. The ad display helper declares a `retFlg` only to return it. I want these removed so the class is easier to read and review. Behaviour must stay exactly the same: the counter display, the retry cutoff, the stop and restart buttons, and the returned display flag.

Right now the start path reads `adLoop.count` into a local `cnt` and shows it in `textViewLoopNam`. The runnable inside the loop does the same after incrementing `adLoop.count`: it copies the value into another `cnt`, shows it, and compares it against `ad_loop_max_num` to decide whether to return. `addListinerStopLoop` and `addListinerReStartLoop` each assign their `Button` parameter to a local (`mBtSinerStopLoop`, `mBtSinerStartLoop`) and set the listener on that local. The display helper builds a `MyAd`, stores `myAd.dispAd(addType)` in `retFlg`, and returns it. None of these locals does anything, and the `m` prefix on the button locals suggests fields, which is misleading.

I am using `adLoop.count` directly, the `button` parameter directly, and returning the `dispAd` result directly. Inside the runnable, the copy gave a stable snapshot between the display and the check. It only matters if something else changes `adLoop.count` between those two statements. The increment, the display and the check all happen in the same run, and the runnable is reposted through `mHandlerAd`, so they probably run on one thread. Still, I should confirm that nothing else, such as the restart listener resetting the count, can run in between. The comparison stays strictly greater-than, so the retry bound does not move. The comments about the counter reset and the static stop flag stay as they are.

Nothing outside this file needs to change, since no signatures change. A test should pin three things. The loop counter text should read 0 at start and then the incremented value on each pass. The loop should return once the count exceeds `ad_loop_max_num` and not earlier. Both buttons should still get their click listeners, and the helper should still pass through whatever `dispAd` returns.